The generated view-binding classes such as DefLoadingLayoutBinding carry hand-added explanatory comments in their inflate and bind methods. These comments repeat what the standard generated pattern already makes plain. They clutter the classes and can drift from the code. The binding classes should be back to plain generated-style code with no behaviour change.

In DefLoadingLayoutBinding, inflate and bind carry comments on several points. The no-arg inflate passes a null parent. A true attachToParent with a null parent makes addView throw a NullPointerException. The labeled missingId block breaks out at the first absent id. The RelativeLayout cast throws ClassCastException on a different root. The trailing code runs only after a break. All of these statements are accurate, but they describe the standard binding template, so they add nothing a reader of any binding class wouldn't know. They are also duplicated, with slightly different wording, across the sibling bindings: DefChongzhiLayoutBinding, DefEmptyLayoutBinding, DefEmptyTextLayoutBinding, DefErrorLayoutBinding and CellTabBinding.

I'm deleting only the comments and keeping every statement intact. That includes the iv_loading lookup, the cast, the getResourceName call and the "Missing required view with ID: " message. I'm not rewording the comments into one shared doc, because these classes should match what the generator produces. The same cleanup goes to the other binding classes together, so none is left annotated. There is nothing new to test. A build check that the classes compile unchanged is enough, and existing binding tests, if any, should still pass.